On the hidden-apps page, choosing "Set password" asks for the device credential. Today, confirming it does not record that the page now has a password, so the page stays unguarded, and the confirmed credential reopens the page, which is already open. The wanted outcome is that confirming the credential sets the password, the page stays open only once, and the credential is asked for every later opening.

In Launcher's result handling, request code 241 on RESULT_OK sets LinkDecoder.skipAuthentication and calls SettingsNavigator.navigateToSettings("HIDDEN_APPS"), and any other result calls LauncherUtils.resetLauncherViews(). That works when the credential is asked before opening the page. But "Set password" asks for the same credential while the page is already showing, so navigating again probably stacks a second HIDDEN_APP entry, and nothing records that the lock is set. Both cases start the prompt with the page already on screen, so on success I only call preferences.setHiddenAppLockDone(true) and leave the page as it is. A refusal still closes the page. Reopening is not needed, so the SettingsNavigator and LinkDecoder imports go away, and I reword the comment to match. I still need to check where skipAuthentication is read, since this handler no longer sets it.

The test should start the launcher and make the keyguard and device report secure. It then navigates to HIDDEN_APPS, opens the menu, presses the setPass entry and returns RESULT_OK for the started intent. After that, isHiddenAppLockDone must be true and Launcher.viewStack must hold "HIDDEN_APP" exactly once. Last, it goes back, navigates to HIDDEN_APPS again and checks that the next activity is started for result with request code 241.